The random-verse screen's control listener still uses the old names for the shared background music player and for random-verse lookup. It no longer lines up with the renamed app-wide player and the database helper used elsewhere. Music toggling and the refresh button should keep working unchanged under the current names so the screen builds and behaves consistently.

ControlClickListener handles MUSIC, REFRESH and other actions on RandomVersesActivity. MUSIC toggles MyAppApp.mediaPlayer between pause and start and swaps the iv_music background between music_mute and icon_music. REFRESH asks activity.verseSource for nextRandomVerse(), splits the result on "==", sets tv_chapter_name from formatChapterName(verse[0]), and sets txt_verses to verse[1]. The activity and IndexActivity now refer to the shared player as MyAppApp.bgMusicPlayer. The activity now gets its verse from databaseHelper.getRandomVerse() and its title from getChapterTitle(). So this listener points at names that are going away.

I'll switch the listener to bgMusicPlayer and databaseHelper, so REFRESH matches the activity's own initial-load code exactly. Behavior stays the same. The verse[1] access still throws when the stored string has no "==", and the existing comment already notes that. The redundant !! on the player also stays. Any other callers of mediaPlayer or verseSource still need a look. A test should check that MUSIC flips the player state and icon, and that REFRESH fills both text views from one "chapter==content" string.